The invite screen is still wired to helper classes with unclear short names for its background work, its image loading and closing the share dialog. The rest of the app now works on the standard libraries: RxJava 2, Android schedulers, Glide, and a shared base activity that holds the screen's Context. So this screen no longer fits with them. It should keep behaving exactly as it does today. The poster image loads, the invite code and download QR code appear, share or save works, and the dialog closes after a save. Other screens and tests depend on it building against those libraries.

Today the invite screen does three kinds of asynchronous or library work through classes whose names tell me nothing. In saveInviteImage, a create-style call wraps the capture of layout_invite into a Bitmap through axu.a. It subscribes on one scheduler helper and observes on another, and then hands the bitmap to a consumer. That consumer either opens the share/save chooser or saves straight away as dtk_invite_<millis>.jpg. The poster URL goes into the image view through a fluent image-loading chain. For the QR code, avb.a(address) produces a bitmap. It is compressed to PNG bytes, and the same loader puts those bytes into qr_img. After a save with type 8, the dialog fragment is closed through a one-letter method.

The need is not a logic bug. This class has to compile and run against the libraries the rest of the project now uses. The base activity is now BaseMvpActivity, built on AppCompatActivity. It keeps a CompositeDisposable behind addDisposable and exposes a protected mContext. The new network helper and the invite adapter already use io.reactivex and Glide directly. So the cleanest fix is to speak those APIs here too. Observable.create takes an ObservableOnSubscribe whose subscribe method emits through ObservableEmitter.onNext. Subscriber callbacks become Consumer.accept. The image chains become Glide.with(...).load(...).into(...). The dialog close becomes dismiss().

I could keep thin adapter classes under the old names and leave this file untouched. But that keeps a second vocabulary alive for the same concepts, and anyone reading the screen still has to guess what each letter means. Rewriting the call sites in place is small, and every line stays in step with what it did before.

Scheduler choice needs care. The capture step should run on Schedulers.io(), and the QR step on Schedulers.computation(). Both deliver on AndroidSchedulers.mainThread() so the views are touched on the UI thread. I believe that matches the old helpers, but it is an inference from how they are used, so I want the test to confirm the visible results rather than trust the mapping. For the QR step the Context changes from the old context reference to mContext from the base activity. It is set in onCreate before initView, so it is available by the time the data arrives. The poster keeps using the application context, as it does now.

Several behaviours must stay put. With an empty invite code, tv_code keeps its earlier text. With an empty address, the QR step is skipped and qr_img is left alone. A null bitmap from avb.a is not ignored: Observable.just throws on a null item. The save path keeps JPEG quality 100 and the time-stamped name. The share path through bbc and UMShareListener does not change. I also need to check that the fragment type here really has a dismiss() method, probably a DialogFragment. And I need to check that the other imports still resolve: avb, axu, bbc and the als contract.

A Robolectric test should open the activity against a stub server and wait until the invite code text is filled. It should check that the QR image view ends up holding a drawable when an address is present. It should drive the save flow with type 8 and check that a dtk_invite_ file is written and the dialog is no longer showing. Finally, it should destroy the activity after a save has started, to make sure the disposable added through addDisposable is cleared without a crash.